In the generated Kotlin type builders, every call of the form SomeVeryLongArgsBuilder().applySuspend is followed by its opening brace on a separate line. This happens in the list-mapping setters and in the single-lambda setters. The layout looks wrong and is hard to read, and it is repeated across many generated files. The trailing lambda's brace should sit on the same line as applySuspend, the way idiomatic Kotlin writes it. Regenerated output should then read cleanly and stay consistent from file to file. Behaviour must not change.

Right now each setter in these builders wraps the long builder constructor call and then puts the opening brace of the applySuspend lambda on its own line. This shows up in the vararg setters, which map argument.toList() through a fresh builder per element, and in the single-lambda setter that wraps one built value in listOf. The lambda body and the .build() call that follows are fine. Only the brace placement is awkward. I think the cause is the line-length wrapping. The builder type names are very long, so the formatter breaks before the brace to stay within the limit, and that leaves a dangling brace line.

The fix is to keep the brace attached to applySuspend, even when that line goes past the width limit. Another option is to break somewhere else, for example putting the constructor on its own line before .applySuspend. That would still fragment the expression, and no width limit is met with names this long anyway. So joining the brace is simplest, and it matches the style used for short names. The change is whitespace only. The semantics stay the same: a new builder for each lambda, build() running before the field is assigned, and a single lambda still replacing earlier values.

The same pattern is in many sibling builders, with different indentation per file, so all of them need the same treatment. The emitter that produces this output probably needs a look as well, so the layout does not come back on the next regeneration. A test should check that the generated source no longer has applySuspend followed by a line holding only a brace, and that the compiled builders still produce the same Args as before.